The "mine" page still reads and writes its preferences through the helper's older generic string and boolean accessors. Other screens, such as the chat input bar, the chat "more" panel and the dynamic-publish settings, are moving to the helper's type-specific accessors. This page needs to move with them. Otherwise a flag written on one screen may not be read back the same way on another. Then the pupil-task tip badge and the activity marker could reappear or stay hidden when they should not. Behaviour the user sees should stay exactly as it is now.

In this pager, initListeners reads "polling_pupil_task_switch" with getString and shows the pupil-task entry only when that value contains "3". It then reads "key_showed_pupil_task_tips" with getBoolean to decide whether pupilTaskTips is shown. onClick hides the badge and persists the same flag with putBoolean. The share branch stores "key_activity_id" plus the app key with putString. All of these go through the generic accessors, while the related screens are switching to getString3, getBoolean2, putString3 and putBoolean2.

Each key has to use the same accessor pair wherever it is touched. That matters more than the exact storage details of the typed variants, which I still need to confirm in SharedPrefsHelper. If I moved only the read of "key_showed_pupil_task_tips" and left the onClick write on putBoolean, the flag would probably never be seen as true again, and the badge would keep coming back. So the write and the read move together here. A per-call fallback that checks the old accessor is another option, but it would spread more branching through every caller, so I am not taking it. Defaults stay the same: an empty string and Boolean.valueOf(false).

Two things still need a look. First, wherever "key_activity_id" is read to set hasNewActivity, since that reader must move with this writer. Second, whether the polling code that writes "polling_pupil_task_switch" uses the matching string accessor. A test should cover three cases. The pupil entry appears only when the stored switch contains "3". The tip stays hidden after a click and a later re-read. The activity id stored on click is what the new-activity check reads back.